In the interested-countries list, some chips never play their first-load fade-in. Chips are tracked as already loaded by joining the row and chip digits, so row 1 chip 12 and row 11 chip 2 collide, and only the first one animates. Every chip should animate exactly once.

Right now the adapter builds its key for `onceLoaded` by concatenating `position` and `childPosition` as strings and parsing the result with `Integer.valueOf`. Different pairs can produce the same digits, like "1"+"12" and "11"+"2", which both give 112. So when the second chip comes up, `onceLoaded` already holds its key, and `new Updater(name, childPosition).run()` is skipped. The existing comment even notes the collision. I could build a string key or use a set of pairs. But since `onceLoaded` already holds integers, the smallest fix is a Cantor pairing of the two non-negative indices, (p+c)(p+c+1)/2 + c. It is injective and keeps the collection's element type unchanged.

I compute the key once and reuse it for both the contains check and the add, so they cannot drift apart. Overflow only matters at indices far beyond any realistic list size. A test should confirm that (1,12) and (11,2) give distinct keys, and that a chip whose key is already present is skipped.